The free-space lookup in StorageDirectoryInfo blocks on its coroutine task through an unclear helper, `h80.e0_2.F(w40.h_2.a, ...)`. Nobody can tell from the call site what it does. It should use the standard kotlinx coroutine builder directly, so readers understand it and it matches the cleanup going on across the codebase.

When `resolveFreeSpace` is set and `directoryPref.getDirectory2().exists(false)` is true, the code builds a `SuspendTaskLambda(7, this, null)`. It runs that through `h80.e0_2.F` with the context argument `w40.h_2.a`, then reads the result as a `Number` and takes `longValue()`. Otherwise `space` is 0L. The helper's name says nothing. From its arguments and its blocking use it is probably `runBlocking` with an empty context. The same cleanup in other classes turns matching calls into `BuildersKt.runBlocking` / `BuildersKt.launch`.

I'll import `BuildersKt` and call `runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'm keeping the same task, the cast to Number and both branches, so it still blocks the caller thread as it does today. I'm not making it async, because callers probably expect `space` to be filled in when the constructor returns. I still need to confirm that `w40.h_2.a` really is the empty context. A test should check that `space` is 0 when the directory is missing or `resolveFreeSpace` is false. It should also check that it holds the task's long result otherwise.